The network-error ("-400") and timeout ("-100") result codes are written as bare string literals in many response handlers, including the blood-pressure screen. Each handler should identify these two failure kinds by one shared, named definition, so the codes can't drift or be mistyped between screens.

In BloodPressureActivity's response callback, when the code is "-400" or "-100" it shows the server msg as a toast. Any other failure falls back to "网络异常..." if msg is empty. The same pair of literals repeats in other handlers: DetectingActivity, DataEnterWork, DetectingGridActivity, XDTListActivity, GraphWork, and the isLoadError and list-error helpers in BaseActivity, BaseFragment and BaseNet. A typo in any one copy would quietly send that screen to the generic branch. So I'll point every comparison at two constants in the existing JKJCAppConstant utility class and import it here. I'm not adding a helper method, because the branches differ too much in what they do next.

Behaviour must stay the same. NET_ERROR and NET_TIMEOUT still need a check that they hold exactly "-400" and "-100". I'm leaving the other codes ("-3", "401", "0") and the "-400" that isLoadError writes back unchanged for now. A test should give this callback each of the two codes plus some other code with an empty msg, and check that only the first two show msg as it is.